Our Robolectric screen tests each carry their own small helper layer for the same chores: typing into a field, tapping a view, waiting for a screen to start, faking a backend reply or error, waiting for a toast, and reading what a request sent. The login tests use one set, the product and "more" tests use others, with different names and slightly different behaviour. Anyone moving between suites has to relearn the vocabulary. I want these shared actions available in one place, through `AppRunner`, so the login, password, product and account tests read alike and behave the same way.

Right now the login tests do most of their work through a `Flow` helper. `Flow.type` fills a field, `Flow.tap` clicks a view, and `Flow.started` waits for an activity of a given class and hands back its `Intent`. `Flow.open` goes one step further and opens that started screen. `Flow.answer` swaps in a canned JSON reply for an endpoint, and `Flow.fail(code, message)` builds an error body to pass to it. `Flow.toast` waits for a toast's text. `Flow.sent` returns the params of the last request to an endpoint. In a few places the test skips `Flow` and reads `Backend.start().last(...).params` directly. Other suites have their own copies of these actions, such as `Products.started` and the static `answer`/`base`/`count` from `Steps`. So the same idea lives under three or four names.

The cause is plain growth. Each package wrote the helpers it needed next to its tests. `AppRunner` is already the common entry point these tests use for `start`, `next`, `idleUntil` and `texts`, so the generic actions belong there. I'm moving type, tap, waiting for a started activity, opening it, overriding an answer, answering with an error, waiting for a toast and reading the last request params onto `AppRunner`. In this file every use of those moves over. `Flow.enabled` and `Flow.fromProfileRow` stay put. `fromProfileRow` is a login-specific way in. `enabled` I'm leaving for now because it is only a thin check.

One choice is about errors. The current two-step `Flow.answer(endpoint, Flow.fail(code, msg))` becomes a single call that takes the endpoint, code and message. Every call site here uses the pair together, and a single call keeps the shape of the error JSON inside the helper instead of in each test. The new call must produce exactly the body `Flow.fail` produces today. Otherwise the "该手机号已被冻结" and "密码错误，还可尝试4次" toasts would stop showing.

There is a subtle case with the request-params helper. `Flow.sent("getUserImg.do")` is called in two places without using its result. That is effectively an assertion that the request was made: once before `Backend.start().reset()`, and again after login. If the new `lastRequestParams` just returns null when nothing was sent, those lines would quietly stop checking anything. I need to make sure it still fails loudly on a missing request, and that needs a look at how `Backend.last` behaves today. A few direct `Backend.start().last(...)` reads, such as the `userExist.do` cell check and the final `loginPwd` check, can stay as they are.

The banner test with tag 4 drains `ShadowApplication.getNextStartedActivity()` by hand before tapping login. That still matters with the new helpers. Whatever waits for a started activity must keep consuming from the same queue, so it doesn't pick up screens the splash or home tab started earlier. I'll keep that loop unchanged. Waiting for a toast also has to keep idling the main looper the way `Flow.toast` did, because the error replies arrive asynchronously.

The same move runs through `LoginPwdTest`, `ProductDetailTest` and `AccountCenterTest`. They switch to `AppRunner` calls, including `texts` taking an activity directly, `text`, `baseUrl` and `requestCount`. Once nothing calls the old `Flow` and `Products` methods they can probably go, but I'll check the remaining files first. The existing suites themselves are the test: every assertion should pass unchanged. On top of that, I want one check that a missing request makes `lastRequestParams` fail, and one check that the error answer yields the expected toast text.